On the Audio308044 playlist screen, two things go wrong. After shuffle is toggled, the rows keep their old order, so tapping a row can play a different track than the one it shows. Also, if the screen is closed while track info is still loading, the info dialog can open anyway once the result arrives.

The shuffle handler shuffles or restores the service playlist and then updates the shuffle icon. Nothing tells the RecyclerView's adapter that its data changed, so the rows keep showing the old order while taps follow the new one. After the playlist reorder, I'll take the adapter from recyclerView.getAdapter(), null-check it, and call notifyDataSetChanged(). The whole order changes, so item-level notifications gain nothing here. The sibling Audio activities need the same fix. PlaybackTest should check that each row title matches the playlist item at that index right after shuffling.

Separately, metadataTask can outlive the activity, and its result can still try to open the info dialog. I'll override onDestroy to cancel(true) the task and null the field before calling super. A recreated screen simply starts a new fetch. A test should launch this screen, hold the server reply, destroy the screen, then release the reply and confirm no AlertDialog appears.